The Currency button on the invest jar screen does not let users pick a display currency. Today it opens the autopilot settings. Tapping it should open the currency sheet instead. When the user picks A$, the jar's amounts should be converted at the rate, and that choice should be remembered for the next visit. Right now the jar cannot be viewed in A$ from here at all.

At present the autoPilotSettings click listener sends the coordinator's AutoPilot action, so the button never reaches currency selection. There is already a collection of jarViewModel.currencyEditFlow that shows a CurrencyOverviewFragment wired to onDisplayCurrencySelected. It sits among the event collections parked outside the build, because the view model names neither the flow nor the handler. The conversion itself already exists: convertCurrencyState is seeded from the "invest_convert_currency" preference and drives the amounts.

I'll give the view model a liveEvent currencyEditFlow. I'll also add an onDisplayCurrencySelected that sets convertCurrencyState to whether the chosen currency equals Currencies.quote and writes the same value back to the preference. Then I'll move the collection back into onViewCreated, drop it from the parked file and its comment, and have the button tryEmit on the flow. I go through the view model rather than opening the sheet straight from the click handler, because that keeps the existing collection unchanged. The listener must be set before showDialog so a selection is not lost. Picking a non-A$ currency should switch conversion off. A test should check that state and preference follow the selection, and that a tap emits once.